When a photo taken with the camera can't be processed on the talk-add screen, nothing happens and the user gets no feedback. Both camera result paths should tell the user that image processing failed, so they know to try again.

In the activity result handling, cases 119 and 120 decode cameraPhoto with BitmapFactory.decodeFile and pass it to XFileUtil.bitmapToFilePath along with photoUri. The photo is uploaded only when that call returns true. When it returns false, both cases just fall through to break. Case 120 is wrapped in a try/catch that shows "图片处理失败，请重试" on an exception, but that does not cover a plain false return. So a failed decode or write that doesn't throw leaves the user staring at a screen where nothing happened.

I'll add an else branch in both cases that calls XToastUtil.showToast(this, "图片处理失败"), keeping the existing toast helper and style. I'm not adding a throw to reuse case 120's catch, because case 119 has no try block and a direct toast is simpler. The comment on 119 should note the message. A check should confirm that a false return shows the toast and that nothing is uploaded, and that case 120's exception message stays as it is.